The location models still import LocationCallback from its old package, which no longer matches where the callback lives. TrackCallback also calls CoordConverter.convert, a name that does not say which conversion happens. Track points on the Baidu map must still be converted correctly, and the code should compile against the current names.

TrackCallback walks json.data and turns each car's lat and lon strings into doubles. It runs them through CoordConverter.convert and stores the converted LatLng in model.latLngs, not the raw reply values. The name convert hides the direction of the conversion. The points are shown on a Baidu map, so I expect this is GPS to BD-09. I am renaming the call to gpsToBd09 so the code states that. I still need to check that the renamed method does exactly what convert did, so stored coordinates don't shift. I am keeping the conversion step itself, because plotting raw GPS on a Baidu map would offset every point.

LocationCallback is moving to app.callback3. Every model file in app.location.model that imports it has to follow, or none of them compile. I will grep for any other leftover imports of app.location.callback and for other callers of CoordConverter.convert. A test should feed a known GPS point through TrackCallback and check that the stored latLngs match the expected BD-09 value, not the raw input.